The audio singleton uses display-style names for sound concepts: volume is called "zoom", channels are "panels", the player pool is "music", and stopping all channels is called "redraw". A pause flag reads as "music enabled" when it actually means suspended. These names mislead readers and invert meaning. The audio code should read as audio code.

ViewScale holds the volume level, the channel holders, the MediaPlayerPool and a flag that is set on pause. The names say the opposite of what the code does. Its redraw() only clears the state of each channel under the lock. setMusicEnabled(true) is called in saveState when the app pauses, so "enabled" really means suspended. The fields are public and many callers reach them directly. In this file MediaTrack reaches through vs.music for findPlayerSlot and addPlayer, through ViewScale.getInstance().music for removePlayer, and registers that pool as its PlayerListener. I am renaming rather than inverting the flag's logic. That keeps behaviour identical, including where savedState is set and restored.

So MediaTrack just points at playerPool, with no change in behaviour. Every other caller has to move in step: SoundController's getPanel, the MIDlet's pause and destroy paths, MediaPlayerPool's setEnabled and isEnabled and its panels loops, and the pause test, which should still assert the flag is true while paused and false after startApp. The rest of the project probably needs a search for leftover references to the old names.